When the app tries to send the user to the app store listing for a package, it crashes on devices with no app store to open the link, such as some emulators or de-Googled phones. The redirect should quietly do nothing in that case, so location features don't take the whole app down.

Right now `market` in `LocationUtils` builds an ACTION_VIEW intent for a `market://details?id=` URI, adds FLAG_ACTIVITY_NEW_TASK, and calls `context.startActivity` directly. If no installed activity handles the `market` scheme, Android throws ActivityNotFoundException. Nothing catches it here, so the caller crashes. Callers of `market` probably don't expect it to throw, so handling it inside `market` protects every call site at once.

I'll wrap the `startActivity` call in a try/catch for ActivityNotFoundException and ignore it, with a short comment on why. A `resolveActivity` check beforehand is the other option, but newer Android versions restrict package visibility, so that check can report false negatives. Catching the exception reacts to what actually happens, which is more reliable. I'm not adding a fallback to an https store URL. A test should start `market` with no handler for the scheme and confirm nothing is thrown.